Test helpers for building store rows and reading screen text are scattered and inconsistent. Several Robolectric test classes each carry their own private or public copy of a key/value `row` builder. Other tests borrow `row` from unrelated test classes or from the `Shown` helper. This makes tests depend on one another for trivial utilities. The tests should use one shared helper so they stay independent and easier to maintain.

Right now this search test seeds the stub server by calling `Shown.row(...)` for the "trains" and "forums" inserts. Elsewhere the same key/value-pairs-to-LinkedHashMap loop is duplicated in `MyResumeActivityTest`, `ResumeActivityTest`, `PublishJob2ActivityTest`, `TrainActActivityTest` and `MyCollectionActivityTest`. Some tests statically import `row` from another test class just to get it. `ReleaseWenDaActivityTest` uses a separate `ScreenText` helper for locating a row view. Both kinds of helper are screen/test utilities, so I'm consolidating them into a single `Screen` class in the `com.jaltalia.lya` test package. `row` builds store maps, and `rowOf`/`waitFor` handle view lookup.

For this file the work is mechanical. I import `Screen` and switch the three insert calls to `Screen.row`. `Shown` stays imported because `Shown.waitShows` is still used. The other files drop their local `row` definitions and unused `LinkedHashMap` imports, and their cross-class static imports now point at `Screen.row`. What probably still needs a look is whether `Shown.row` itself is removed or kept, and whether any other callers remain. The existing tests are the check. Insertion order and values must behave as before, so the search hits and the 25-row/20-per-page paging assertions should pass unchanged.